The base activity needs the language manager in attachBaseContext to wrap the context with the chosen language. That runs before Dagger injects the activity, so the managers it depends on are not ready in time. Every activity should get its language wrapping and statistics managers reliably, from its very first step.

The doc comment already says the properties are lazy and that attachBaseContext reads languageManager before anything else. That read still needs a source. Dagger field injection for a DaggerAppCompatActivity happens in onCreate, which is too late. Inside attachBaseContext the activity's application property is still null, so casting application to EPApplication is not an option either. The app component exists before any activity attaches, so I'll resolve each dependency through EPApplication.get().appComponent. I'll use one lazy initializer per dependency: firebaseStatisticsManager, baseStatisticsManager, languageManager and activityContextProvider. The public properties can then delegate to these, and nothing resolves until it is first read.

Elsewhere, the app component has to expose these four as getters, and EPApplication.get() must return the instance once Application.onCreate has built the component. I still need to check both. A test should start an activity with a non-default language and confirm the context is wrapped without an uninitialized-property failure. It should also confirm that repeated reads return the same app-scoped instances.